WelcomeScreenProto, along with the other message classes in the package, is written against base types and helpers whose names are unclear: onx, opf, opl, ons and ont. A reader cannot tell what the class extends, what its parser is, or what the builder case returns. I want these references to use the descriptive names the project is adopting, so the message classes are readable and consistent. Behaviour must not change.

WelcomeScreenProto extends onx and implements opf. It registers its default instance through onx.G in a static block. It keeps a volatile PARSER of type opl, which it creates lazily under a lock on the class as an ont built from defaultInstance. In case 4 of its dispatch it returns an ons constructed with three typed null arguments. The other message classes that change with this one (EmptyMessage2, SizeMessage, CounterMessage2, LevelMessage, NumberedMessage) take on the names GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. This class should match them.

The change is a rename only. It swaps the superclass, the interface, the PARSER field type, the local parser2 type, the G call, and the builder and parser constructors. The double-checked locking stays as it is. The typed null casts passed to the builder constructor also stay, because they probably select a constructor overload, and altering them could pick a different one. This class declares the bitField0_ and welcomeDismissed fields. Those are untouched.

The renamed types must exist under the new names, and every other reference to the old names needs a look. A compile check, plus a test that parses the default instance and reads back welcomeDismissed, would show nothing moved.